PostListBinding forwards work to its included toolbar through the calls i(), k() and s(), whose names say nothing. They should read as the standard data-binding operations they are: pending-binding check, invalidate-all and lifecycle-owner propagation. That keeps this binding readable and consistent with the sibling screen bindings being renamed the same way.

Today PostListBinding's pending check returns true when this.toolbar.i() does, its invalidation sets mDirtyFlags to 2L and then calls this.toolbar.k(), and its lifecycle override is declared as s(), calls super.setLifecycleOwner and then this.toolbar.s(). The names are unclear, but what they do maps onto hasPendingBindings, invalidateAll and setLifecycleOwner. GiftcardBinding, CalendarBinding and the new fragment bindings already move to those names. I am renaming the calls and the override to match, and keeping the order: super first, then the include.

The toolbar's type has to expose the full names, and the base class has to declare setLifecycleOwner so that the @Override still compiles. Both probably change in files I have not opened yet, so I need to check them. No behaviour should change. A test should confirm that setting a lifecycle owner reaches the toolbar, that invalidating this binding also invalidates the toolbar, and that pending toolbar work makes the binding report pending.